The ICCP chunk class still uses the old chunk API: the old base class, getOrder, ChunkUtil helpers, PngConstants.CHARSET and PngException. Other chunk classes are moving to the common base with getChunkOrder and a single byte/string helper. ICCP should match them, so every chunk follows one contract and one error type for malformed chunk bytes.

IccpChunk currently extends ChunkBase and overrides getOrder, returning BEFORE_PLTE_AND_IDAT. It encodes the profile name through ChunkUtil.encode. It finds the name's terminator with ChunkUtil.findNullIndex and decodes the name with PngConstants.CHARSET. When the compression byte is not zero it throws PngException. The other chunks, such as IEND, IDAT and the row filter state, now extend PngChunkBase, override getChunkOrder, and use PngHelper for encoding, null search, the Latin-1 charset and the empty array. ICCP should follow the same contract rather than keep a parallel one. The change is a rename and retarget, not a behaviour change: same ordering value, same layout of name, null byte and compression byte. The bad-compression case now throws ChunkException, an unchecked exception meant for chunk bytes that do not fit the type.

One edge case needs a look. findNullIndex returns -1 when there is no null byte, and I am keeping the current handling of that. Any callers that catch PngException around ICCP parsing probably need updating. A test should round-trip a profile through toChunk and fromChunk, and assert that a nonzero compression byte raises ChunkException.